Child activities started through our test shadow for LocalActivityManager do not reliably see their parent activity. Code under test that calls getParent() on an embedded activity can behave differently from a real device. The child should always report the same parent as the real activity does.

When a child activity is started, the shadow builds an ActivityController for the requested class. It then copies the parent into the child by writing the private mParent field through ReflectionHelpers.setField, using the value read from the real manager's own mParent. After that it drives the lifecycle through create, start, postCreate and resume. The trouble is probably that Robolectric's ShadowActivity keeps track of the parent itself and answers getParent() from that, so poking the framework field is bypassed or fragile across Robolectric versions.

I'd rather go through Shadows.shadowOf(c.get()).setParent(...), which is the supported way to tell Robolectric about the parent, than keep patching a private field whose name and meaning may shift. I still read the source value from the real object's mParent, so a null parent passes through as before. I also keep setting it before create(), so onCreate already sees the parent. A test should start a child and check that getParent() returns that value.